The Stripe integration screen's view model does not build against the current project: the error-logging helper and the Single subscription helper are imported from places that no longer provide them. The arguments to the status state and to the launch helper also use parameter names that probably no longer match. Beyond compiling, results of the onboarding check arrive inside a launched block that may not run on the main thread, and setting LiveData there can crash. The screen should build again, and it should show its loading, preparing, completed and error outcomes without crashing, whatever thread the work finishes on.

Today `StripeIntegrationViewModel` imports `logError` from `logging` and `subscribeSingle` from `viewmodel`. I want to point these at `app.di.logError` and at `RxViewModel.Companion.subscribeObservable`, aliased as `subscribeSingle` so the call site keeps reading the same. That helper is a companion function, not an extension on the view model, so the call has to pass `this` as its first argument. The calls to `launchWithErrorHandler` and `StripeIntegrationState.StripeIntegrationVerified` use the names `operation`, `show` and `statusCode`. These probably don't match the current declarations, so I'll name the block `block` and pass the state's two values by position. I still need to check each declaration to confirm the order is the flag first and the string resource second.

The other problem is threading. Inside the launched block, `checkIntegrationStatus` writes `events.value` and `viewState.value`, and the error handler writes `events.value` too. If that work resumes off the main thread, LiveData's setValue throws. I'll switch those writes to `postValue`. The loading state set at the top of `checkIntegrationStatus` and `loadOnboardingUrl` keeps `.value`, because those functions are called from the UI and the state should show up at once. The existing comment already says the `subscribeSingle` callback posts rather than sets. One caveat: `postValue` coalesces values posted before the main thread runs, so two quick events on `events` could leave only the last one delivered. In each path here only one value is posted after the loading state, so I accept that.

The same pattern has to change in the other Stripe code that sets LiveData with `.value`. That means `FinishIntegrationJob`, `StripeIntegrationErrorHandler`, and the manage screen's `loadLegalEntityStripeAccount`, which also moves to the coroutines `await`. A test should run the onboarding check on a background dispatcher and assert that `OnboardingCompletedEvent` or the preparing state arrives without throwing. It should also assert that a failing lookup produces an `ErrorEvent`.